When a user fills in the feedback screen and taps send, the form never gets submitted once the picked images are ready. The step that should send it has no handling. Feedback should go out with the message, the date, the chosen category, the app name, the sub-category when one is picked, and any attached images. If the device is offline, the user should see the "network not available" message and nothing should be sent. This matters because user feedback currently goes nowhere.

`ContinuationDispatch` picks a callback by `id` and runs it on two captured values. Today it handles 12, 13, 14 and 20 for the home list, album creation, permission reload and splash handover, and 5 and 6 for saving the HD beauty result. Nothing here handles the feedback screen's "images ready" step. When `FeedBackActivity` reaches that point with the feedback text as the second value, nothing builds or sends the request. I'll add a branch for id 9 that does this, and extend the class comment to list it.

The submit path on the other side needs a multipart form. `FeedbackSubmitter` is moving from a `HashMap<String, String>` of entities and a list of image URL strings to a `HashMap<String, RequestBody>` and a nullable `ArrayList<MultipartBody.Part>`. `NewTokenHandler` mode 1 now casts its owner to `SettingsViewModel`. So the branch has to build `RequestBody` values and parts itself, not hand over raw strings and paths.

I'll reuse the existing token flow rather than calling the submitter directly. The activity's `db` runner executes a `NewTokenHandler` built for mode 1, using the feedback constructor with `feedbackHelper`, the paths, the language code, the fields, the parts, the activity and a callback. A `ResultCallback` in mode 6 serves as the error handler. The result callback is a `TitleOrMessageAction` in mode 1, and the same instance goes to both the task and the error handler. That way success, failure and the offline case all reach the user the same way. I import these under aliases (`FeedbackSubmitTask`, `FeedbackErrorHandler`, `FeedbackResultCallback`) so the branch reads by purpose and not by their general names.

Before building anything, I check connectivity through `ConnectivityManager.getNetworkCapabilities` on the active network. Only cellular, Wi-Fi or Ethernet transports count as online. With no active network or any other transport, the callback gets `false` and the `feedback_network_not_available` string, and nothing is sent. The fields use keys from resources: `feedbackText`, `entryDate`, `category` and `appNames`, with `andmaigallery` as the app name value. The `subCategory` key is added only when `subCategory` is non-empty. The date is formatted with the `dd_MM_yyyy` pattern under `Locale.ENGLISH`, so the digits don't change with the device locale.

Each image becomes a part under the `feedbackImages` key, named after its own file and built through `RequestHelper.createPart`. When no images were picked, parts is null rather than an empty list, because the submitter now takes a nullable list. The language code comes from `feedBackRepo.getLanguageCode()?.get("")` and falls back to "en". That needs the new `get` on `StringPref`, which simply delegates to `getOrDefault`.

A few assumptions need care. `db!!` throws if the runner isn't set before this runs. The category index uses the adapter's selected position, or 0 with no adapter, so `subCatgroyList` must hold an entry at that index. I'll leave comments on both.

Alongside this, the face-swap constructor and mode 0 leave `NewTokenHandler`, and `AvatarPackSaver` switches to `NewTokenHandler2`. The settings entry now opens `FeedBackActivity` by class.

A test should pin down several things: the offline path calls the callback with false and the network message, and never executes the task; the sub-category key is absent when empty; parts is null with no images and holds one part per path otherwise; the date uses the English-locale pattern; the language code defaults to "en".